The body-composition results mishandle two cases. A user whose height is exactly 160 or exactly 150 gets no reference ticks or rating from the 160–170 or 150–160 height bands, because neither band includes its lower bound, so the gauge for that metric is probably wrong or empty. Separately, when body water comes out low, the level and colour say "偏低" but the explanation is the normal-range text, which contradicts the rating. Users at those heights should be placed in the band starting there, and a low water result should show advice that matches a low reading.

Two problems in the Tz2NewBean level calculation. The first is in the height-banded section, which reads HandWCheckupDetalisActivity.shengao. The band that adds ticks "44" and "52.4" is guarded by shengao > 160 && shengao < 170, and the one that adds "32.9" and "37.5" by shengao > 150 && shengao < 160. Both bounds are strict, so a height of exactly 160 or exactly 150 matches neither band. Those heights are common round values, so the gap is likely to be hit.

My fix is to make each lower bound inclusive and keep the upper bound exclusive: >= 160 && < 170 and >= 150 && < 160. The bands then join cleanly, with each boundary value going to the higher band, and they still cannot overlap. I could instead make the upper bounds inclusive, but that would move 160 into the lower band. The half-open form also matches how the water section's thresholds already work, where a value at the tick is not below it. The bands outside these two still need a look to check their own edges line up. I am not changing them here.

The second problem is in the body-water branch. It has two disjoint gender paths: gender "1" uses ticks 55 and 65, and any other gender uses 45 and 60. Below 55, or below 45, the code sets dlevel to "偏低" and colorString to "#FFCC00", but it assigns msg = stdMsg. That is the same text used for the standard range, so the advice contradicts the rating. I will add a separate low-water message next to enoughMsg and stdMsg. It advises drinking more water and eating a balanced diet. Both low branches will use it, and the level and colour assignments stay the same. I am writing the new string as plain text rather than in the escaped form the neighbouring strings use. Either form compiles to the same string.

Tests should check that heights of exactly 150 and 160 get ticks 32.9/37.5 and 44/52.4, and that 159.9 and 169.9 stay in their current bands. For water, they should check that a value just under 55 for gender "1", and just under 45 for other genders, gets the low message with "偏低". Values at exactly 55 and 45 should not.